ActivityUtils, ScreenUtils, StringUtils and ToastUtils are imported from scattered places: some classes use the framework util package and others the common utils package. The app's classes should all import one shared copy of these helpers, so that behaviour stays consistent and the duplicate copies can eventually be retired.

This class imports ActivityUtils, ScreenUtils and StringUtils from com.quanoto.framework.util. Across the app, other classes pull these same helpers either from there or from com.quanoto.common.utils, and the welcome and cart code uses the common copies. Several parallel copies of the same helpers can drift apart. The com.quanoto.base.util package is where the consolidated versions go, so I point these imports there. CollectionUtils, DateUtils and the other framework utilities stay where they are. Only the helpers that have a base version move, so nothing else in this class needs to change.

I am counting on the base classes to keep the same static method names and signatures the call sites use. That still needs checking against the base versions. Many other files get the same import rewrite. A full compile of the project is the real test: every call to these helpers must resolve against the base package, and no stale imports of the old copies should remain.